Scripts hit errors on ordinary page code. Reading an index past the end of an element's children or document.all throws instead of giving undefined. Storing a value like document.q = 'bar' on the document makes getElementById('q') fail. Values a script sets on links or inputs are not read back. Setting checked to a non-Boolean throws. All of these should behave as a browser does.

In getElementById I search slots by the id's hash and cast whatever is there straight to ElementSO. Slots also hold script-set values, so after document.q = 'bar' the cast throws a ClassCastException. I'll read the slot as a plain Object and only use it as the element when it is an ElementSO. If it is something else, I fall back to document.getElementById. When I wrap the found element, I store it under the id only if the slot was empty, so the script's value stays readable as document.q. The cost is that repeated lookups in that case wrap the element afresh, which I accept.

The other files change along with this. AllCO and ChildrenCO return NOT_FOUND when has() fails. LinkSO and InputSO check slots before named children. For checked I'll use Context.toBoolean. A test should cover all of these: getElementById after a shadowing value, typeof on past-the-end indexes, values read back from links and inputs, and checked = 1.